The generated serializer for ResponseFileNetInfo, and those of its sibling entities ResponseInfo, FileInfo and FileNet, call kotlinx.serialization through short, unclear names such as `encoder.a`, `output.o`, `output.A`, `input.q`, `StringSerializer.b` and a descriptor type `SerialClassDescImpl`. They also depend on unexplained classes like `t.o.b.e_2` and `r.b.m.a`. The code is hard to read, and `patch` never returns normally. It calls an unexplained helper and then throws. I want these serializers to use the library's public, named API and keep their current encode and decode behaviour. I also want `patch` to work.

Right now the `$serializer` inside ResponseFileNetInfo builds its descriptor with `new SerialClassDescImpl(...)` and registers the three elements through `descriptor.h(name, optional)`. Status is registered as required and files and errorMessage as optional. Serialization opens a structure with `encoder.a(descriptor)`, typed as a bare `b`. It writes status with `output.o` and the two nullable fields with `output.t`, and a null field is written only when `output.A(descriptor, i)` returns true. Deserialization branches on `input.u()`. It loops on `input.d` and reads with `input.k`, `input.q` and `input.H`. None of these names says what it does, and the descriptor class they are built on is not the declared `PluginGeneratedSerialDescriptor` type of the variable.

The worst part is `patch`. After its null checks it calls `r.b.m.a.e0(this, decoder)` and then `throw null`, so any caller that reaches it gets an exception and never a merged value. The Companion also has a constructor that takes `t.o.b.e_2`, a type with no clear meaning. All of this probably ties these entities to classes that should not be a dependency of an entities package.

I will map each call onto the named API that matches its role at that spot. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. `StringSerializer.b` becomes `StringSerializer.INSTANCE`. `a`/`b` on the encoder and decoder become `beginStructure`/`endStructure`. `o` becomes `encodeStringElement`, `A` becomes `shouldEncodeElementDefault`, and `t` becomes `encodeNullableSerializableElement`. On the read side, `u` becomes `decodeSequentially`, `d` becomes `decodeElementIndex`, `k` becomes `decodeStringElement`, `q` becomes `decodeNullableSerializableElement` and `H` becomes `updateNullableSerializableElement`. For `patch` I could write a custom merge. That would invent semantics for files and errorMessage, though, so I will delegate to `GeneratedSerializer.DefaultImpls.patch(this, decoder, old)` and let the library decide. The marker constructor parameter becomes `Object`. It is probably only a disambiguating marker, but I still need to check every caller of `Companion(...)` to confirm it still compiles and that nothing relied on the old type.

The control flow has to stay the same. Element indices 0, 1 and 2 must still line up with the `addElement` order and the `childSerializers` slots. The `seen` bitmask must keep bit 1 for status, bit 2 for files and bit 4 for errorMessage. A repeated index still has to take the update path, which passes in the earlier value. The sequential branch must still set `seen = Integer.MAX_VALUE` so that null reads count as present. Unknown indices still throw `UnknownFieldException`, and the constructor `ResponseFileNetInfo(seen, status, files, errorMessage)` stays as it is.

The change goes beyond this file. I need to add an import of `kotlinx.serialization.CompositeDecoder` to replace the fully qualified use, and drop the `SerialClassDescImpl` and `e_2` imports. I also need to confirm that `CompositeEncoder` is imported here, which is probably the case, as it is in the sibling files. ResponseInfo, FileInfo and FileNet need the same treatment, including their `e0` patch bodies and, in FileInfo and FileNet, their `r.b.m.a` imports. Once nothing else uses those unclear packages, I can check whether they can go.

Tests should run JSON round trips for ResponseFileNetInfo with files and errorMessage both present, both null, and omitted from the input. Decoding without status should fail, and a null optional field should be left out of the output unless the format asks for defaults. A test for `patch` should confirm that it returns a value instead of throwing. The same round-trip checks apply to FileInfo, including a null imageBase64, and to FileNet.